On startup with little free memory, the "LOW MEMORY" dialog should appear, but the display has not been obtained at that point, so the warning likely never shows or startup fails. Separately, loading a resource opens its stream twice and never closes either one, which can leak handles on memory-starved phones. Both should behave cleanly.

In initialize(), the free-memory check runs first. When fewer than 5000 bytes are free, it calls showDialog with the "LOW MEMORY" message. The display field is only assigned from Display.getDisplay(this) after that check. showDialog probably uses display to show the alert, so on exactly the path meant to warn the user it works with a field that is still unset. The fix is to get the display first. Display.getDisplay only returns the MIDlet's existing Display, so moving it ahead of the memory check should cost nothing.

In the resource loader, the stream from getResourceAsStream is used inline for both reads and then dropped. That leaves two open streams per call. The first read fills temp and gives the size. The second read fills fullName. I'll hold each stream in a local InputStream and close it after its read. The comment's behaviour stays the same: an empty or missing resource still ends in the catch and returns null. A test should check that the low-memory path shows the dialog without failing. It should also check that loading many resources in a row still returns the same bytes as before.